The thrown-posts list loads pages on a worker thread, and a cancelled or stale request can still corrupt its state. The shared since_id cursor is written from the background thread. If a load is cancelled after the response arrives but before the UI runnable runs, the list is still updated. A refresh also sends the current cursor instead of starting from the beginning. A response whose data has a null list crashes the add step. Loading should be robust to cancellation, refreshes should always start from the first page, and empty pages should not crash.

Today ObtainPostThrown calls Api.postUserList(user_id, since_id) on the worker thread using whatever since_id holds at that moment, so a refresh requests from the current cursor rather than from the start. It then assigns since_id on that thread if the request was not cancelled. isCancel is a plain boolean read by the worker and checked only on the worker thread, last just before handler.post. A cancel that lands after that check still runs the posted runnable, which clears and appends rows. Inside the runnable, list.addAll is called on getData().getList() with no null check, so data without a list throws.

I'll capture the cursor when the runnable is constructed, using "0" for a refresh and since_id otherwise. Each request is then pinned to the page it was created for, and a later reassignment of since_id doesn't change it. isCancel becomes volatile, since cancel() and the worker run on different threads. The runnable checks isCancel again on the handler thread and returns early when it is set. The since_id update moves into that runnable, after the check, so the cursor only advances on the UI thread for responses that will actually be applied. I could synchronize the field instead, but keeping all mutation of since_id and list on the UI thread is simpler and matches how list is already handled. I'll also guard getList() against null while still calling notifyDataSetChanged and the has-more logic.

Tests should pin down three cases. A cancel issued after the network returns but before the posted runnable runs leaves list and since_id unchanged. A refresh always requests with "0". A response with data but a null list does not throw.